In AspectJPointcuts, the singleton accessors write out the class's own fully qualified name every time they touch its static fields or call its constructor. This makes the code noisy and hard to read. They should use plain in-class names, the same style the other pointcut classes are moving to, with no change in behaviour.

Right now aspectOf, hasAspect and ajc$postClinit reach ajc$perSingletonInstance and ajc$initFailureCause through com.lorlevan.pointcuts.AspectJPointcuts. ajc$postClinit also builds the instance with a fully qualified constructor call. These are all members and the constructor of the class itself, so the package prefix adds nothing. Java resolves the simple names to the same static fields and the same type. The only risk is a local variable or a nested or imported type that shadows one of those names. I still need to look for that in the rest of the file. The odd ajc$ naming is unclear, but renaming it is out of scope. The string passed to NoAspectBoundException stays as it is.

This is a purely mechanical cleanup, so I apply the same pattern the sibling pointcut classes (JDBC, AWT, JPA, EJB, AllNone) use, to keep them consistent. No new behaviour comes in. The existing tests, if any, should still show three things: hasAspect reports true after class initialisation, aspectOf returns that same instance, and when construction fails aspectOf throws NoAspectBoundException with the stored cause.